When a reminder fires and tries to auto-complete a todo, it currently completes the todo even if the user edited it after the reminder was scheduled. The reminder should only complete todos left untouched since the trigger time, so recent user edits are not overridden.

Right now `completeIfNotModified` takes a `triggerTime` parameter but never uses it. The UPDATE marks the row completed, clears `snoozedUntil` and sets `completedAt` and `updatedAt`, guarded only by `isCompleted = 0 AND deleted = 0`. The method's name and its comment promise a "not modified" check, but nothing compares the row's `updatedAt` to the trigger time. So an edit made after scheduling, such as a reschedule, still gets completed by a stale reminder. The fix is to add `updatedAt <= :triggerTime` to the WHERE clause. The generated `TodoDao_Impl` then needs the matching fourth placeholder bound with `triggerTime` after `id`, because the bind order has to follow the order of the `?`s.

The comparison is inclusive, so a row whose `updatedAt` equals `triggerTime` still completes. The existing test passed 0 as the trigger time against rows whose `updatedAt` is 1. Under the new guard that would stop completing "open", so the test should pass 1. It should also still check that completed rows are left alone. A case where `updatedAt` is greater than the trigger time, asserting the row stays uncompleted, would be a good addition.